The paid and credit screen's view model still reaches the engine through the old `Engine` entry point and a `requestService` getter, which the engine no longer offers under that name. Credit and paid lists should load through the single engine and the service that owns credit requests, so the screen builds and shows its data again.

Right now `loadCreditData` and `loadPaidData` call `Engine.getInstance().requestService.requestCreditData` and `requestPaidData`. The engine has been consolidated into `ZangiEngine`, with one getter per service. Credit requests now sit with login and verification under the account service. `requestService` is not one of those getters, so this view model is probably one of the callers left pointing at a name that no longer resolves. `RegistrationActivity` already follows the same pattern, moving from `Engine` to `ZangiEngine.getInstance().accountService`. I'll keep the two call sites as they are and only change the import and the receiver. I won't add a local alias or a shim getter on the engine, because the engine's own notes steer callers to the canonical getter rather than adding synonyms.

I still need to confirm that `AccountService` declares `requestCreditData` and `requestPaidData` with the same `AsyncCallback` parameter. If it does, the callbacks are untouched. Other screens that use `requestService` probably need the same treatment. A test should check that both loaders go through the account service and that a successful result reaches `listener`.